The city selection list still depends on the old `Navigator` type and the `CommandUtil` helper. The rest of the screens now report back through `ResultListener` and use `DeviceUtil` for setting a list's select command, and `MainMIDlet` implements `ResultListener`. The city list needs to follow the same conventions so the project builds consistently.

At the moment `CitySelectList` keeps a `Navigator` field and takes a `Navigator` in its constructor. It also calls `CommandUtil.setListSelectCommand` to make "选择" the implicit select action. The sibling lists have moved to `ResultListener` and `DeviceUtil.setListSelectCommand`: `TransferSchemeList`, `RecentCityList` and `ResultListScreen`. `MainMIDlet`'s imports are being reshuffled around `ResultListener` and `DeviceUtil`. If this class keeps the old types it no longer fits the controller that constructs it.

The change is a straight type and helper rename. The field keeps the name `navigator` so that the rest of the class doesn't need edits. The command setup is unchanged apart from the utility class. I still need to check two things. First, that `ResultListener` exposes whatever callback `commandAction` invokes on `navigator`. Second, that the caller in `MainMIDlet` passes itself. There is no behaviour to test beyond compiling. A quick check should confirm that selecting a city still reaches the controller.